In the UserAuthProvider interface, the captcha argument of sendUserRegisterRequest and sendResetPwdRequest is misspelled "captche". The interface and its implementation should use the correct spelling, so the API reads cleanly and matches the setCaptcha calls on the requests.

The interface declares sendUserRegisterRequest(userName, pwd, captche, proxyListener) and sendResetPwdRequest(userName, pwd, captche, driveCode, proxyListener). The implementation in UserAuthProviderImpl repeats the misspelling and passes the value straight to registerRequest.setCaptcha and resetPasswordRequest.setCaptcha. This is a naming fix only. Parameter names are not part of a Java method signature, so callers compile unchanged, and the type and position of each argument stay as they are.

I rename the parameter in both declarations here and in both overriding methods, so the interface and implementation read the same. I am doing this alongside other cleanups, such as saveCookie's capitalised Cookie parameter and the updatePasswordRequest1 local. Behaviour does not change, so the useful check is that the project still compiles. An existing test, if there is one, can confirm that the value given as the captcha argument still reaches setCaptcha on the register and reset requests.